The Timer class and its subclasses use misleading names. The field called `rate` holds the effect or status type, `mode` holds a facing direction, `active` selects the draw layer, and `apply`/`tryApply` actually draw. I want these members renamed so the code reads as what it does.

Timer keeps a byte `rate` that callers use only as an identifier. Unit.addEffect checks it with isCardinal, Hero2.onOrderTick and onOrderDone switch on it, and MoveOrder passes it as the record index to set.drawFrame. `mode` is the facing handed to drawFrame. `active` is compared against the boolean that Board.drawEffects calls `layer`. `apply` only draws a frame. None of these names match their use, so I am renaming them to `type`, `facing`, `above`, `draw` and `tryDraw`.

This is purely a rename. tryDraw keeps the same checks: the `above == layer` test, the expired guard, and the advance when GameState.mode != 5. Every reference has to move with it: Board.drawEffects, Unit's effect and order loops and its type comparisons, Hero2's switches, and MoveOrder's constructors, draw and class comment. Other Timer subclasses probably override `apply` and still need checking. A build plus a quick check that effects still draw on both layers is enough to confirm it.